The click handler no longer builds against the rest of the app. Its location-selection branch (type 0) uses the wrong gate selection fragment class and refers to a binding field, a preferences accessor and a navigator method under names that no longer match the fragment, binding and navigator. The date picker branch (type 15) calls a picker method whose name is unclear and does not resolve. The handler should compile again and behave as intended: the location step saves the same preferences and opens the next screen, and the date picker's header toggle switches input mode.

Today branch 0 of onClick casts target to a bare GateSelectionFragment, reads binding.autoMetadata as a Spinner, and stops early if nothing is selected. Otherwise it reads the selected LocationResponse and casts presenter.view to the same fragment type. It then writes member id, PHONE and CORE_USER_ID when an employee exists, sets ENFORCER to true only when agentMode is off, stores ENTRY_GATE and EXIT_GATE from locationName and uniqueCode, and resets both gate ids to 0. Every write goes through activity.getPrefsManager(). Branch 15 calls MaterialDatePicker.f(datePicker, view), and the fullscreen dialog branch calls AppNavigator.launchHome.

Several of these references no longer resolve. There are two fragments named GateSelectionFragment. This handler's own package has the location step, and app.gate has the gate step that type 27 handles. The bare name in branch 0 probably resolves to the app.gate one, likely through an import used by branch 27. That fragment's binding lacks the location spinner, so the cast is wrong even where it compiles. I'll write app.activity.GateSelectionFragment out in full in both casts in branch 0 and leave the import alone, so branch 27 keeps working. I'll also reword the comment so the 0 versus 27 split is explicit and doesn't mislead the next reader.

On the location fragment, the spinner's binding field is addAutoMetadata and the preferences manager is a property, sharedPreferencesManager, not a getter. The navigator exposes openHome, not launchHome. These are straight renames at the call sites. I'm changing only the access path and keeping the keys, the values, the order of writes, the null-employee behaviour and the agent-mode behaviour as they are. The ENFORCER flag stays uncleared in agent mode. Both gate ids still reset to 0 here. With no employee, the old member id, phone and core user id still remain. The empty-selection check still runs before the selectedItem cast.

Branch 15 is the awkward one. The picker's header toggle handler is a private lambda inside MaterialDatePicker, so no public method reproduces it. A name like f isn't something I can rely on against the library. I could rewrite the toggle myself, but that means touching the picker's private state, which is worse. The project has a reflective helper, app.integration.adapters.LibraryLambda.call. I'll point it at the lambda$initHeaderToggle$0 method on com.google.android.material.datepicker.MaterialDatePicker, with the picker as receiver, one View parameter type and the clicked view. The fragile part is the synthetic method name, which can move between library versions. That needs a look whenever the material dependency is upgraded, and I'll comment what the call does.

No other file changes. The renamed fields, property and navigator method must therefore already exist in their targets, and I should confirm each before building. Branch 0 still calls requireActivity() on the fragment and builds an intent from it, which should be untouched by the class switch.

For tests, a type 0 click on the location fragment with no spinner selection should write nothing. With a selection and an employee, it should store the employee's member id, phone and id. ENTRY_GATE and EXIT_GATE should get locationName and uniqueCode, and both gate ids should be 0. With agentMode false, ENFORCER should be true. A type 15 click should flip the picker between calendar and text input without throwing. The dialog branch should open home only when a listener is set.